The names of the plugin container's well-known files are typed as string literals in many places: the versions file, the downloadable plugin archive and the plugin descriptor. Each search, upload and handler class should refer to one shared definition. That way the names cannot drift apart, and a rename happens in a single spot.

ProfileSearchHandler builds two paths from hardcoded literals. It reads the version listing from the profile directory as "versions.txt", and getDownloadUrl builds a file URL that ends in "plugin.zip" under the plugin key's directory path. The same literals show up in FileUploadHandler, AbstractPluginHandler and HttpSearchHandler, and "plugin.xml" appears in XmlPluginDescriptor. A typo or a future rename in any one of them would quietly break the link between upload, search and loading.

I will point these sites at named constants on the container types. PluginContainerImpl gets the versions file names, both text and XML. PluginContainer gets the new-plugin archive name and the descriptor name. I use constants and not a config lookup because the values are fixed conventions shared by producer and consumer. The string values must stay exactly what they are now, or existing profile directories and servers stop resolving. A test should check that the upload target path and getDownloadUrl agree for the same key, and that the versions file written by upload is the one the profile search reads.